The foodman marker on the map is supposed to show the rider's photo, both when it is idle and when an image is set on it. It should load that photo through the image loader's path/URL call, which other screens already use for rider photos.

FoodManMarkerView has two places that put imageUrl into binding.logo. One is setFoodmanImage. The other is the idle branch of the animation logic, where the marker goes back to the stored imageUrl while a non-idle count picks a bundled avatar. Both call ImageLoader.create(context).load(imageUrl). FoodOrderInfoSheet already uses loadPath for the rider's picture string, so loadPath is probably the entry point meant for a remote or file path. A bare load may handle the nullable String? differently. My fix is to switch both call sites to loadPath and keep the builder chain the same, rather than changing ImageLoader itself, because other callers may depend on load.

The nullable imageUrl still needs a look. I should check how loadPath handles null or empty input. The marker sets no error drawable, unlike the info sheet. A test should pin down two things. setFoodmanImage with a URL should fill logo. Returning to idle after a count avatar should load the same URL again and still call callback?.onFinished().